The services manager actor sometimes replies to a single management request more than once. Callers using ask only take the first answer, so the extra replies end up as dead letters. The test suite currently hides this by turning off dead-letter logging in its actor system. Each management request should get exactly one response, whether it targets the services manager itself or an individual service. Then dead-letter logging no longer needs to be suppressed, and callers that read every reply, not only the first, see one answer per request.

The test setup creates its ActorSystem with akka.log-dead-letters switched off. The comment beside it explains why: the services manager answers a management request more than once, and the asker keeps only the first reply. So somewhere in the manager's handling of MANAGEMENT_REQUEST messages, a response is probably sent twice. One likely spot is a generic reply after dispatch on top of a reply from the specific handler. Another is a reply per affected service on top of an overall reply. I still need to find the exact path in the actor. Requests aimed at the manager itself (INITIALIZE, STOP) and requests aimed at one service (START on Roads) may go through different branches, so both kinds need checking.

I want to fix the actor so every request path sends exactly one reply, instead of keeping the workaround. Once the actor is fixed, the dead-letters override and its explanatory comment can go. The system can then be created plainly with ActorSystem.create("site"), which makes stray replies visible again in the logs. The ConfigFactory import is then no longer needed.

An ask-based test cannot catch a duplicate reply, because the future completes on the first answer. So the test should use an Inbox. It sends three management requests: INITIALIZE and STOP on SERVICES_MANAGER, and START on the service Roads in the root folder. It then receives three messages and checks that each has type MANAGEMENT_RESPONSE. With duplicate replies, a duplicate of an early request would arrive among the three receives, so the count alone does not prove there is one reply per request. I should also try one further receive with a short timeout and expect nothing to arrive, so that an extra reply fails the test.